The progress listener used for chat image uploads is named UploadProgressListener2. The trailing "2" says nothing about its purpose and suggests a leftover duplicate. It should carry a descriptive name so readers of the upload code can tell at a glance what it reports on.

ImageUploadTask builds a Twilio message with a JPEG media attachment. It registers a ProgressListener subclass called UploadProgressListener2 and passes it chatService, the current CacheItemState, the file size, the MutableLiveData emitter and the dialogId. The class only reports progress for image uploads, so its numbered name is misleading. I'm renaming the class and its constructor to ImageUploadProgressListener. I'm not folding it into some generic listener, because that would change behaviour in a pure naming cleanup. The fields, constructor parameters and callbacks keep exactly the same signature.

Besides the class file, ImageUploadTask's import and instantiation need the new name. Any other reference to UploadProgressListener2 elsewhere in the project probably exists too, and I still need to search for it. Anything that might reference the class by string, such as ProGuard rules, needs checking as well. A test would only need to confirm that the project compiles and that upload progress still reaches the emitter.